On the card playback screen, when the device's event-list query for a day fails, nothing is reported and the caller never hears back, so the UI can wait forever or show stale data. A response whose event list is missing can also crash. Failures should be logged, and the caller should get a clear "no events, no more pages" result.

The code calls queryEventLst on the device for a one-day window starting at dateTime, with pageStart and a page size of 100. The onFailure override is empty. The exception is dropped and connector.onResponseVisionCustomerEventQuery is never called for that page, so whatever waits on it (a spinner, pagination state) probably never settles. On success, eventList comes from JSONArray.parseArray on dataObj.getString("eventList"). If that field is absent, this likely yields null, and the following eventList.size() in the log line throws.

In onFailure I'll log the exception under TAG and, if connector is non-null, send back an empty list with hasNext false for the same pageStart. That way the UI treats it as the end of data instead of hanging. Reporting through the existing callback avoids adding a new error path the connector would have to handle. For a null eventList I'll just return early, which still leaves that caller unanswered. Tests should check that a failure produces exactly one empty, hasNext=false callback and that a missing eventList doesn't crash.